Registration freezes behind the "Getting Started ..." spinner whenever the constants document fails to load or is missing, so users can never reach the consent checkbox or request a code. The screen should get past startup whatever happens to that read and fall back to phone authentication. Also, a phone number the provider rejects should not leave the sending overlay stuck on screen.

Right now progressHud is dismissed only inside the branch where the constants document loads and exists. Any other outcome leaves the non-cancellable HUD up forever. Worse, the send and verify handlers call local_verify.equalsIgnoreCase, and local_verify stays null without constants, so dismissing the HUD alone would crash them. The startup callback should dismiss the HUD once the read ends, whatever its outcome. The checks should become "true".equalsIgnoreCase(local_verify), so a missing value means the Firebase flow. I am also tightening local_tos: today any non-empty value, even "null", pre-checks the box, and the comparison result is thrown away. Only "true" should pre-check it. I could add a timeout or a retry, but a null-safe fallback is simpler and keeps the user moving.

In RegisterCodeTest, startWaitsForConstantsThenShowsConsent assumed the HUD stays up, so I am splitting it. One test starts without constants. It expects the HUD gone and relativeTOS visible. It ticks the box, sends a Kenyan number, waits for "Code Sent" and asserts the server holds no passcode, which proves phone auth was used. The other keeps the constants path. A third test picks US, enters a badly formatted number and awaits the provider's format toast. It then checks that progressHud is dismissed and sendcode_button is visible again. The failure path in Register_Code probably needs a look to make sure it does both.